The protected constructor of CellLastworkoutLinechartBinding, like the constructors of many sibling binding classes, sits on one very long line. It is hard to read and review, and it stands out against normal line-length conventions. It should be wrapped to a consistent width, with no change in behaviour.

Today the constructor of CellLastworkoutLinechartBinding declares _bindingComponent, _root, _localFieldCount, heartRateView, lockLayout and txtUnlockMessage all on a single line. The body calls super with the first three parameters and then assigns the view fields. The same pattern shows up across the other binding classes in this sweep: CellLastworkoutMapBinding, CellDashboardBarchartBinding, FragmentOnboardingBinding and more. So I am treating this as a formatting pass over all of them, not a fix to one class.

I will wrap the parameter list at roughly the same column the other classes use. Continuation lines get a consistent indent, and the names, types and order of the parameters stay exactly as they are. The super call and the field assignments stay as they are; I am not touching them. Because only whitespace moves, the class compiles to the same thing. No test is needed beyond confirming that it still builds and that the constructor signature is identical.